The dialog host and the clickable slot in this file still refer to two helpers through short, opaque names: `g0.q_2` for the mutable list of dialog entries, and `w.w_2.a` for building a surface border. Nobody reading the code can tell what these are without chasing them down elsewhere, and the imports carry the same confusion. The wanted outcome is that these spots read as the standard Compose types they really are, a snapshot-backed observable list and a border stroke, with no change in behaviour. That keeps dialog visibility tracking and the slot's 0.5f primary-coloured border working as they do today.

Today `DialogHost` keeps two remembered lists in the composer. One is `cached`, the visible dialog entries, which is rebuilt when `backStackChanged` or when the slot is still `empty`. The other is `transitioning`, the entries that are mid-transition. Both are created as `g0.q_2()` and cast back to `g0.q_2` after reading from the composer. `PopulateVisibleList` then mutates the first list, and the loop walks it with `listIterator()`. In `ClickableSlot`, the border passed to `Surface` comes from `w_2.a(0.5f, primary)`, imported as `w.w_2`. These calls work, but the names say nothing. The way the code uses them, a mutable observable list held across recompositions and a width-plus-colour pair handed to `Surface` as its border, points to `SnapshotStateList` and `BorderStroke`.

My plan is to name them directly. I'll construct `SnapshotStateList<Any?>()` in both places and cast to `SnapshotStateList<Any?>` when reading back. I'll replace `w_2.a` with the `BorderStroke(width, color)` constructor, then drop the `w.w_2` import and add imports for `androidx.compose.foundation.BorderStroke` and `androidx.compose.runtime.snapshots.SnapshotStateList`. I won't add a local wrapper or alias, because that would just move the obscurity somewhere else. The call sites still pass a float and a long colour value, so I need to confirm that the `BorderStroke` being resolved accepts that argument order.

There are a few edge cases. The casts are unchecked generic casts, so they must match the object type that was actually stored. Because the same code creates and reads both lists, that holds, but every creation site has to change together with its cast. Otherwise a `ClassCastException` would surface the first time `DialogHost` composes, because both casts run on every composition. The `empty` sentinel checks and `composer.c0` storage stay the same. I'll leave the other obscure calls in this function, such as `W.e_2.x` and `composer.S`, alone for now.

Other places use the same border helper. The team form's outlined cancel button builds its border with `w.w_2.a(1f, outline)`, so it moves to `BorderStroke(1f, outline)` with a matching import. Any remaining `w.w_2` or `g0.q_2` references elsewhere still need a search. For tests, I'd pin down that the dialog host shows and dismisses dialogs as the back stack changes, including entries that are transitioning. I'd also check that the slot and cancel button still render borders of the same width and colour.